Dates from the server show up in two different formats in the app. Some screens use a "Dec 15, 2026"-style day, and others use the format from Helper.formatDate. The same server timestamp should look the same everywhere, so users are not confused by inconsistent dates.

Right now ViewUtils.toDisplayDate parses the server string ("yyyy-MM-dd'T'HH:mm:ss") in UTC. It then formats the result itself as "MMM dd, yyyy" in Locale.US, and lets SimpleDateFormat.parse throw if parsing fails. Helper.formatDate already turns server dates into the form shown elsewhere. Having two separate formatters is why the screens disagree. I could change the pattern here to match, but that only copies the logic and it can drift again. Delegating toDisplayDate to Helper.formatDate keeps one source of truth. The method signature stays the same, so callers do not need to change.

The UTC TimeZone import is then unused and goes. Still to check is how Helper.formatDate handles a string that fails to parse. The current code lets the parse exception escape, and I should confirm that still holds or is acceptable. A test should assert that toDisplayDate produces exactly what Helper.formatDate produces for a known UTC timestamp, including one near midnight where the local day differs from the UTC day.